The form's composable lambdas, such as the switch thumbs, implement the project's own two-argument interface (kn0, with method g) rather than Kotlin's standard function types. Code expecting kotlin.jvm.functions types cannot take them without adapters. They should be standard Function2 implementations.

SwitchThumb currently implements kn0 and exposes its body through g(composerValue, flagsValue). It casts the first argument to go0 and the second to Integer, then draws a lock or bookmark thumb depending on kind. It is wrapped via cs.V in BookmarkEditor and handed to hz1.o. The interface and method names are unclear and duplicate what kotlin.jvm.functions already provides. I'll switch the class to implement Function2 and rename g to invoke while keeping the two-Object signature, so the body and casts stay the same.

This has to move in step with the rest of the migration. BookmarkEditor, Reducer and the coroutine tasks become Function2 as well, TagChip becomes Function3, and the vm0 and gn0 casts become Function0 and Function1. Any remaining caller that invokes g on these objects or casts them to kn0 still needs a check. I'm using the raw Function2 here, as BookmarkEditor does. A test should show that hz1.o still receives a working thumb, and that invoke draws the correct icon for kinds 1 and 2 in both the on and off states.